Posting a conversation event accepts only a value of the conversation event type enum, so a caller can't post an event whose type string the enum lacks. The request should take any type string and send it unchanged on the wire. It should also follow the body's sanitization check as a function rather than a property.

Today PostConversationEventRequest takes a CSConversationEventType and, in encode, swaps it for its jsonType string inside PostedEvent. The enum is only a carrier for that string, so it ties the request to the enum's fixed list of values. I plan to make the type field a plain String and pass it straight into PostedEvent. Callers holding an enum value pass its jsonType themselves, which is what the delivered-receipt path in ChatAPIImpl needs to do with MESSAGE_DELIVERED. Making jsonType a val in the enum fits that read-only use. Keeping an overload that takes the enum would also work, but it would just keep the coupling. originatingSessionId stays unsent as before. The doc comment should now say the string goes out exactly as given.

Separately, the body interface's isSanitized is becoming a function, so the request's override has to become a function that calls body.isSanitized(). A test should check that encode puts the given string, such as "message:delivered", in the type field unchanged. It should also check that isSanitized matches whatever the body returns.